In a sheet's threaded comment dialog, deleting a reply leaves the later reply cards tied to stale positions. Editing a reply that comes after a deleted one is then lost or saved to the wrong reply. Edits to the remaining replies must persist correctly.

Today the delete confirmation in SheetThreadCommentDialogFragment fires DELETE_SHEET_THREADED_COMMENT_REPLY and then only removes that single card with mCommentLinearLayout?.removeView(replyView). The model shifts later replies down by one, but the surviving cards probably still hold the indices they were built with. So an edit on a card after the deleted one targets the wrong reply, or one that no longer exists. Patching each card's index after a delete would be fragile. I would rather clear mCommentLinearLayout and call initView() again, so every card is rebuilt from current data. Before that rebuild I detach mTextWatcher from mExEditText, so the listener is probably not added twice. Whether initView() re-adds it, and whether the rebuild keeps unsaved text in the main comment, still needs a look.

The test adds three replies, deletes the middle one through mDeleteDialog's positive button, edits the card now at position 1 to "three!", closes the dialog, and reopens it. It then checks that position 1 reads "three!".